The UI test suite checks the same purchase flow in more than one place. The paid-book case in the book detail test opens the pay dialog, records a purchase on the fake server, closes the detail page, reopens it and waits for the book to read. The pay and PDF trial tests already cover that ground. Each behaviour should be pinned in one test only, so the detail test should just check what a paid book shows. That keeps the suite faster and makes a failure point at one cause.

Today the paid-book test in BookDetailTest starts the app and taps "River Tales". It checks that the expected strings are shown and that the file size is not left at "文件大小：0.00M". Then it goes on into buying. It taps btn_book_detail_free, waits up to 10 seconds for the "frag_tag_pay" fragment, and calls recordPurchase for book 102. It dismisses the dialog as a DialogFragment and returns from the detail page. Then it reopens the book and waits up to 20 seconds for the button to read "阅读" and the trial button to be hidden. That second half is about payment and reading after purchase, not about the detail page. It adds three long waits and leans on the pay dialog's tag and the dismiss path. If payment breaks, this test fails as well as the pay test, and the two failures blur where the fault is.

I am keeping the display checks and dropping the purchase half, rather than deleting the purchase checks from the pay side. The detail test's job is what paid, free and member books show. Buying belongs with PayTest, and reading a bought PDF belongs with PdfTrialTest. The other suites are being trimmed the same way, so this fits the wider cleanup. I still need to check that those two tests really cover the purchase being recorded and the bought book reading with no trial offered. If they don't, those checks move there rather than vanish.

Other edits follow from this. The android.app.DialogFragment import becomes unused and goes. The method is renamed to paidBookOffersBuyAndTrialAtItsDiscountPrice. The class and method Javadoc stop promising "the purchase answer" and point to where buying and reading are tested. What the remaining test must still pin down: buy and trial are offered, the discount price is shown, and the file size is parsed.